The view-binding classes for several activities (confirm success, enter sharing code, coin transaction history, upgrade success) still depend on a debounced click listener and a view-lookup helper from the `unnamed` package. The rest of the binding code is built on Butter Knife, since these classes already implement its `Unbinder`. The binders should depend only on Butter Knife's own internal helpers. That removes the extra package as a dependency and keeps every binder consistent with the Butter Knife runtime the project already ships. Click handling and field binding must behave exactly as they do today.

Right now each binder, such as `ConfirmSuccessActivity_ViewBinding`, imports `unnamed.DebouncedClickListener` and `unnamed.ViewBindingUtils`. It uses `findRequiredViewAsType` and `findRequiredView` (and some binders also use `castView`) to resolve views, and it attaches anonymous listeners that override `doClick` to forward to `target.onViewClicked`. These classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same static method names and the same abstract `doClick(View)` hook. Keeping a second copy of these helpers serves no purpose.

The lowest-risk route is a straight rename. I swap the two imports and replace each `ViewBindingUtils.` call with `Utils.` and each `new DebouncedClickListener()` with `new DebouncingOnClickListener()`. The ids, message strings, target types and stored view fields (`backButtonView`, `introduceView`, `myCoinView`) stay exactly as they are, so unbind still clears the same listeners. I considered wrapping or aliasing the old classes instead, but that would keep the dependency I'm trying to drop. I need to check that the argument order and the return-type generics of Butter Knife's `findRequiredViewAsType` and `castView` match the current call sites. The debounce window may also differ slightly, and that needs a look.

The same replacement applies to `EnterSharingCodeActivity_ViewBinding`, `HistoryTransactionCoinActivity_ViewBinding`, `UpgradeSuccessActivity_ViewBinding` and probably other binders. After that I'll search for any remaining references to the `unnamed` package. A test should inflate each activity and confirm every required field is non-null. It should also check that clicking each bound view calls `onViewClicked` once per debounce window, and that unbind clears the click listeners.